The view contract that RequestSentMoneyMainActivity implements has been renamed, but the activity's stub overrides still use the old method names. With @Override on each one, the build fails. The activity needs to match the current contract again so the project compiles. Its behaviour must not change: the stubs keep returning the same values and doing nothing.

In this activity the methods are placeholders. showRequestList and showFilteredList have empty bodies. getPageIndex returns "0". getAccountNumber, getFromDate, getWalletId, getToDate and getStatusFilter all return null. Because every one carries @Override, any rename in the interface breaks compilation here. The matching new names are showGroup, showCaption, getHeader, getFooter, getTitleText, getBody, getStatusLabel and getLabelText. The PayOnId activities are being brought in line with their own renamed contracts in the same way. Their renames go in other directions, for example getFromDate and getToDate appear there as new names, so this is probably a separate interface.

I rename the overrides only and keep each body exactly as it is. "0" stays on the former page-index method, now getHeader, and null stays everywhere else. Writing adapters or keeping both names would just leave dead code. I still need to check whether anything calls these methods through the activity type rather than the interface. A compile of the module is the main check, plus confirming that getHeader still returns "0".